The page transformers, including FlatTransformer, override BGAPageTransformer through single-letter methods a, c, d and e. Nobody can tell which hook does what. These overrides should use the base class's descriptive hook names, so the transformers are readable and stay bound to the right hooks.

FlatTransformer overrides a to route non-positive positions to d and positive ones to e. It leaves c empty, and both d and e set the same fixed translation. So a is the transform entry point, c is the hook for invisible pages, and d and e handle the left and right pages. I'm renaming the overrides to transformPage, handleInvisiblePage, handleLeftPage and handleRightPage. Because these are @Override methods, the compiler checks the names against BGAPageTransformer. Any mismatch fails the build, so these names have to be the base class's own.

The routing in transformPage has to stay exactly as it is, including the position <= 0f boundary. Only the names change. The Javadoc on a refers to d and e and needs updating too. ScaleAlphaTransformer has the same overrides and a comment that mentions e, so it changes alongside. Other call sites still need a check for old names. A test should confirm that positions of zero and below reach handleLeftPage and positive ones reach handleRightPage.